The grade 3 water quiz screen leaks resources when the user leaves it. The ten-minute countdown keeps ticking and firing after the fragment's view is gone, text-to-speech stays running, the social studies database stays open, and media players from earlier sounds are never freed. Each new sound or visit to the screen piles up more players. Leaving the screen, or finishing the quiz, should stop and free all of these, so the app doesn't waste memory or crash from callbacks touching views that no longer exist.

Right now the fragment starts an anonymous CountDownTimer for 600000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it, so onTick goes on writing to timeLimit after the view is destroyed, and onFinish probably acts on the dead UI too. The media field is reassigned whenever a sound plays and is never released. tts and db_social are never closed either. onResume is empty, and no teardown hook exists.

I'll keep the timer in a field so I can cancel it. I'll add onDestroyView, since that matches the lifetime of the views the timer and sounds depend on. There I'll cancel the timer, shut down tts, release media and set it to null, and close db_social. In the answer-handling path, after the early return, I'll release the existing media before anything can replace it, so players don't pile up between questions. I'll do the same on the results layout once the score is shown, because no more sounds are needed there. A null check guards each release, since media may never have been created. The other databases (db_english, db_shona and the rest) probably need the same review. For now I'll close only db_social, which this screen uses.

Edge cases: timer.cancel() and tts.shutdown() assume both are non-null. That holds as long as they are set up in the view-creation path, and I should confirm it. After release in the answer path, media isn't set to null, so a later release hits an already-released player. Release on a released player is harmless, but I'll keep an eye on it. A test should check that no timer ticks happen after the view is destroyed, and that leaving the screen doesn't leak players or the open database.